The AR plan screen cannot build its dialogs with our modal dialog helper. It needs to set the dialog's layout and to wire a confirm button and a cancel button, each with its own action on the dialog. Without this, the plan's "Verwijderen" confirmation cannot be shown or acted on, so deleting a plan from its screen does not work.

ModalDialog already holds what the plan screen needs: layoutRes, confirmButtonId, cancelButtonId, and the onShowCallback and onDismissCallback lambdas, which default to no-op objects. The plan screen uses a different shape, though. It assigns a `layout` and passes a button id together with a lambda that receives the AlertDialog. Those lambdas probably return values, so I take `(AlertDialog) -> Any?` and wrap each in a Unit lambda. I add `layout` as a plain alias over layoutRes instead of renaming the field, so existing callers keep working. setConfirmButton stores the id and puts the action in onShowCallback, which is the slot the confirm path reads. setCancelButton does the same with cancelButtonId and onDismissCallback.

The cancel click listener reads onDismissCallback through its getter, so that property stays as it is. The confirm listener is probably Java and reads onShowCallback as a field, so that property gets @JvmField. Each call to these setters replaces whatever callback was set before. A dialog whose buttons are never wired keeps the no-op defaults. The plan screen test should check two things: confirming "Verwijderen" actually deletes the plan, and the rename flow still updates the list.